Opening a news channel sometimes lists its first page twice. For example, the gold channel, which holds two items, can show four. This happens when the first page is requested a second time while the first request is still in flight. Each channel should show its first page exactly once, whatever the timing.

Right now handleResponse decides between appending and replacing only by asking hasNews(). If a list is already there, it adds response.listNews to newsList. Otherwise the response list becomes newsList. When two requests for the first page overlap, the first response fills the list and the second is appended to it, so every item shows twice. The response carries nothing that says which page it answers, but the calling code knows the newsId it sent. I'll pass that newsId into handleResponse from onResponse. Then "0", the first page, always replaces the list, and any later page still appends when news is present.

This also makes a fresh first-page response replace stale contents, which is probably what a reload wants anyway. I don't try to cancel the duplicate request itself. That would mean tracking in-flight calls, and keying on the page id is enough. I should check other callers of handleResponse, if there are any. A Robolectric test should open the gold channel, let the main looper settle, and assert that the adapter count is the two items plus the footer.